In the banner item binder, the local variable that holds the item's action parameters is called `params1`. The name says nothing about its contents and reads like a leftover numbered temporary. It should get a descriptive name so the visibility and click-handler logic for the extra button is easier to read. Behaviour must not change.

Right now the binder sets a counted click handler on the root view, then reads `item.getParams()` into `params1`. That variable drives the extra button. When it is non-null, `getAction_page()` equals 1 and `getAction_params()` is non-null, `binding.imageTextView` becomes visible and gets a `HostActionClickListener` built from it. Otherwise the button is set GONE, so a reused row doesn't keep a stale button. The logic is fine. Only the name is poor, and `params1` implies a `params2` or some sibling that I don't believe exists in this method.

I'm renaming it to `actionParams`, which matches its `ActionParams` type. I'm not dropping the local and calling `item.getParams()` repeatedly, because one read keeps the null check and later uses consistent and short. The variable is only used inside this block, so the rename stays local. There is no behaviour to test beyond the existing visible/GONE cases, which should stay unchanged.